The app has no way to write or edit a post in a community. The backend already offers community posts, but the app's network client can't read a single community, can't read a single post, and can't save a post. Because of that, a post editor has nothing to load its form from and nowhere to publish to. The client should be able to fetch one community and one existing post, each with the fields the editor shows, and save a new or edited post, getting the saved post back. A post editor screen can then be built on it.

Today ApiClient wraps the service for community lists, notification toggles, saved items, profiles, content pages and reports, but it has nothing for one community or one post. The companion only holds COMMUNITY_FIELDS ("uid,title") and CONTENT_FIELDS. The editor's view model needs three things: the community to show in the form, the post being edited, and a call that publishes. The request body class PostSaveRequest exists as an empty placeholder. It is being filled out with uid, parentContent, type, title, content, language, tags, status, mentions, the event dates and link, so the client only has to pass it through.

I'll follow the existing style. Each method is synchronous, executes the call and returns an ApiResponse, and its field selection lives in a companion constant. getCommunity reuses COMMUNITY_FIELDS instead of adding a second set, because the editor only shows the title. I'll add getPost and getCommunity with an analytics argument and a fresh UUID per call, matching how the service methods getCommunityByUid and getCommunityPost are probably declared. That argument order needs checking against the service interface. savePost sends two field lists. POST_UPDATE_FIELDS names what the editor writes (type, title, content, language, tags, status, mentions, eventStartDate, eventEndDate, link). POST_FIELDS ("uid,parentContent,content") is what comes back. A new post has a null uid and an edited one carries it, so the same call covers both cases.

The service interface also needs the three endpoints, and CommunityResponse and PostResponse have to exist. POST_UPDATE_FIELDS must stay in step with the request's field names, or the backend may silently drop a field. Tests should cover three things. savePost passes both field lists in the right order. A request with a null uid serializes without a uid. getPost and getCommunity pass analytics and uid through unchanged and use a new request id each time.